ScanDataEntity still sits in the older database package, next to ScanDatabase, while the entity classes are being grouped under a data.entities package. Every caller, including this screen, has to import it from the new location so the app keeps compiling and the layout stays consistent.

This file imports ScanDataEntity from the database package, alongside imports for MainActivity, InfoFragment, ScannedResultFormatter and AppPreferences. The entity is moving to data.entities, and GenerateDataEntity goes with it. Once it moves, the old import no longer resolves and this file stops compiling. So the fix here is a one-line import change, and nothing else in the file depends on the package name. I could add a typealias or leave a forwarding class behind in the old package. That would keep two names alive for one table, so I'd rather move everything over in one go.

Other callers need the same update: the DAOs, the insert statements, the repositories, the view model, and the history and favourite code. The callers that also import ScanDatabase keep that import unchanged, because it stays in the database package. A few Kotlin files also need their stray ui and model imports pointed at app.dialogs and app.model. I still need to check the Room database declaration that lists the entities. No behaviour changes, so a clean build is the real test.